The listening tests only cover a lesson opened straight from the book list. Nothing checks the path a pupil takes when the teacher sets a listening lesson as homework on the school's website. The pupil opens it from the website homework list, downloads the lesson when asked, plays it, answers the question, reads the text aloud and hands the recording in. We want a test of that whole path which proves the hand-in carries the homework's id. Without one, a break in how the homework reaches the player or recorder would go unnoticed.

The existing listening test posts a lesson to the core part with examType 3. It opens the lesson list, downloads the lesson after the mobile-data prompt, and waits until the stored download JSON contains the lesson text "Tom went to school.". Then it plays, answers and records, and checks the kept ScoreResult: resultType "7", scoreupdate "SCORE:1;VOICE:ALL,0", and an info ending in "&A". That covers a lesson reached directly. It never exercises HomeWorkPCActivity, the homework id travelling through the intents, or what the info string holds for a homework.

I'll add a second test in the same class that starts from the website homework. I'll set the school id to the domain and set a user name and password. Then I'll post a homework of worktype 3 that points at this test's examId and bookId, with isRead and isRecord set. The website list should show a row containing "[泛听测试]", the title with the @ turned into an apostrophe, and the deadline 2024-03-08. The companion HomeworkTest already shows the list appears after a refresh, so here I only wait for the adapter to be set.

To open the homework I'll call PcHomeworkListAdapter.creatDialog with the website activity and the row's PcHomeWork. That is how the website list's dialog opens it, and the home list opens it the same way. I'll click its vip_btn and follow the next intent into LessonTingliAcitivity. I'll keep the homework's id as the test's anchor. The lesson is not downloaded yet, so I expect a dialog whose tv_content reads "确定下载此课件么？". I'll confirm it and then the mobile-data alert, and wait for the download JSON. Opening the lesson name has to yield a FanTingPlayActivity intent whose "homeWork_ID" extra equals that id. That is the point most likely to drop it.

One snag: both tests now wait on the download JSON containing the lesson text. The preferences and the core part may carry state between tests, so a lesson downloaded by the other test could satisfy the wait early. I'll make the posted content "Tom went to school. (examId)" and wait on that exact text in both tests. That probably keeps each wait tied to its own lesson, given examId differs per test. The recorder's recordContent_tView must show the same suffixed text.

In the player, I'll remember the latest alert before pressing audio_play and wait until a different one appears. That alert is the question. Confirming it must send FanTingRecordActivity an intent with KEY_INTENT_ANSWER "A". Recording needs a microphone, so I'll give ShadowAudioRecord a source that sleeps 5 ms and returns the full buffer size of silence. Then I'll press record_Btn, wait for submit_Btn to become enabled, submit, and follow the intent to ScoreManagerActivity. I'll clear the source at the end so later tests don't inherit it. I'll need ShadowAudioRecord and ShadowDialog imported, plus the adapter and PcHomeWork.

The kept score should match the plain case on resultType and scoreupdate. Its info must start with the homework id, then "&A&1&", then the uploaded recording's address on the media host. That prefix shows the homework id, the answer and the upload all reached the hand-in, which is what this test is meant to pin down.